The incentives video-ad view model does not build against the current APIs. It reaches the incentives manager's coroutine scope in a form the manager no longer offers, and it pushes task results through an unclear method, `l`, on its LiveData. Clicking and finishing a task should run as before. Finish results, or null on failure, should reach observers from the background coroutine.

Today `clickTask` and `finishTask` launch on `IncentivesManager.scope`, and `finishTask` hands the result to `mutableTaskResult.l(...)`. It passes `baseDto` on success and null when an exception is caught. I can't tell what `l` does from its name. From the call sites, it should deliver a value to observers from inside a coroutine that probably isn't on the main thread. `postValue` is the LiveData method for that case. `setValue` would only be correct if I knew the scope's dispatcher is main, and I don't. The manager probably exposes its scope and config LiveData as explicit getter calls, so I'll use `getScope()` here. The guide control gets the same treatment with `getConfigLiveData()` and `IncentivesMmkv.getUserCount()`, and the space manager switches to `postValue` too.

Everything else stays as it is: the `checkPostTaskStart` call first, the `code == "0"` guard around reporting event "4" and the log write, and the early returns when `taskData` or `taskId` is null. A test should pin down three things. A successful finish posts the DTO. A thrown exception posts null. Event "4" is reported only when the code is "0".